Reordering memo notes by dragging is unreliable when the user moves a row quickly across several positions. Rows jump back, land in the wrong place, or the order reported when the drag ends does not match what the user sees. The isLast marker can also end up on the wrong row. Each drag step should build on the previous step, and the final order handed to the drag listener should be exactly the order the user dropped.

Right now onItemDragged copies currentList, swaps fromPosition and toPosition in the copy, recomputes isLast, and calls submitList. The trouble is that a ListAdapter diffs asynchronously, so currentList only changes once onCurrentListChanged fires. When move callbacks come in faster than the diffs finish, every swap starts from a stale currentList and undoes the earlier swaps. onEndDrag has the same weakness: it calls notifyDataSetChanged and passes a copy of currentList to dragListener, and that copy may still be missing the last swaps.

My fix is to keep the most recent list I submitted from a drag in a private field, latestDraggedList. Both onItemDragged and onEndDrag will read from that field first and fall back to currentList. In onCurrentListChanged I clear the field, because only the latest submitted list commits, so at that point currentList has caught up and no dragged copy is ahead of it. I could instead use submitList's commit callback, or only submit at the end of the drag. But the first still races while swaps are pending, and the second would stop the rows from animating during the drag. A test should fire several onItemDragged calls without letting the diffs finish, then check that onEndDrag delivers the combined order and that only the final row has isLast set.